Saving playback progress for an event whose progress is already stored, but under a fresh id of 0, adds a second row instead of replacing the first. Lookups by event GUID can then return a stale entry. Each event should keep exactly one progress row, holding the latest values.

Right now the playback_progress table only enforces uniqueness on id. The insert query, INSERT OR REPLACE with nullif(?, 0), turns id 0 into NULL so SQLite assigns a new rowid, and any other id overwrites its row. Nothing stops two rows from sharing an event_guid. So a second insert of "g1" with id 0 creates a duplicate. getByEventGuid uses LIMIT 1 with no ORDER BY, so it may hand back either row. I could make callers look up the existing id first. But a unique index on event_guid lets the existing OR REPLACE resolve the conflict by itself, with no extra query.

I add that index to the schema creation. I also update the comments in the DAO implementation: the insert replaces a same-GUID row, and getByEventGuid now matches at most one row. Existing databases that already hold duplicates probably need a migration that deduplicates before building the index; that still needs a look. In the existing insert test I insert "g1" again with id 0 and new values. The test then checks there is one row in total and that getByEventGuid returns progress 40.